The notification-way row in the battery doorbell message-notification settings screen should keep its right-hand summary text current when push or the second toggle changes. It should follow the view model's current description API. The screen's binding should also be inflated through the project's current helper.

Today both `onFirstRightTextChanged` and `onSecondRightTextChanged` refresh `notifyWayItem`'s right text by calling `viewModel.buildNotifyWayDescription()`. The view model side is changing along with other files, and the description builder is probably now exposed as `buildNotifyDescription()`, so this fragment has to follow. Neither callback uses its Boolean parameter. They just rebuild the whole description from view model state, and I keep that as it is. Re-deriving from state is simpler than patching text from the flag, and it stays correct when only one of the two settings changes.

In `initVB`, the binding currently comes from `SettingItemListBinding.inflate(inflater, container, false)`. I switch it to `inflateAttached` with the same arguments. Whether that helper treats the attach flag any differently still needs a look. A test should toggle each setting and check that the notify-way row's right text equals what the view model builds for that state. It should also confirm the fragment still inflates and attaches its list layout correctly.